The factory class in the core network domain package that builds several components by numeric selector, and the field on PinningDefaults that supplies the pinning factory, have both been renamed elsewhere in the project. This provider file still uses the old class name and the old field name, so it no longer compiles and nothing that depends on it can be built. The file should point at the current names while building exactly the same components in the same order, so that SSL, pinning, auth session, domain config, log sending and networking wiring all work as before.

This switch builds its components by hand. In several cases it wraps a domain-level factory in DoubleCheck.provider, passing four dependencies and an integer selector. At present those calls use com.obvator.core.network.domain.DomainProviderFactory with selectors 0, 2, 3, 4 and 6. They feed sslProviderFactoryProvider, authSessionProvider, domainConfigProvider, logsSenderProvider and networkingProvider. The pinning branch also reads PinningDefaults.dispatcher into a local variable typed SwitchingFactory and passes it to ProvidersFactory when it creates pinEntryProvider.

The breakage comes from renames in other code. The domain factory class now goes by SwitchingFactory and the PinningDefaults field is now switchingFactory, so the old references no longer resolve. CoreNetworkComponentImpl has been changed alongside them. Its fields are now platformProvider, loggingProvider, configDependencyProvider, dispatchersProvider, sslProvider, hostnameVerifierProvider, httpClientProvider and platformNetworkProvider. Its getters now return types such as CertificateSource, NetworkConfig and OkHttpClientFactory2. The component fields this file already reads, such as component.platformProvider, component.loggingProvider and component.configDependencyProvider, match those new names. So what remains for me is the factory class and the defaults field.

The change is to replace each DomainProviderFactory construction with the renamed class and to read PinningDefaults.switchingFactory. The domain references stay fully qualified. The local dispatcher variable is already declared with a bare SwitchingFactory type, so a class of that simple name is probably already imported or in the same package. Importing com.obvator.core.network.domain.SwitchingFactory as well would likely clash, and Java has no import aliasing, so qualification is the tidy way out. I still need to check which SwitchingFactory the bare name resolves to and confirm it matches the type of PinningDefaults.switchingFactory. I should not assume they are the same class.

The main hazard is the selectors. The comment in the pinning branch says some dependencies are told apart only by their number and must not be swapped, and the same holds for the domain factory. Each call has to keep its exact selector (0, 2, 3, 4, 6) and its exact argument order. Otherwise a component gets a differently shaped object and fails at a cast or at runtime, not at compile time. The ordering comments also stay valid: pinEntryProvider is assigned before its readers, sslProvider before secureHttpProvider and platformNetworkProvider, domainConfigProvider before domainConfigApiProvider, and networkingProvider before networkingApiProvider. Only names change here, so those sequences remain as they are.

Beyond this file, I should search the project for any other use of DomainProviderFactory or PinningDefaults.dispatcher, because anything left over keeps the build broken. I should also check that the renamed factory's switch still maps the same selector numbers to the same products. If its cases were renumbered during the rename, every call here would silently build the wrong thing.

A test should first prove the module compiles. Then, for each selector used here, it should check that the built provider yields the expected type. For example, getSslProviderFactory should return a CertificateSource, getSslProvider a NetworkConfig, and getSecureHttpProvider an OkHttpClientFactory2. It should also check that calling get twice on a DoubleCheck-wrapped provider returns one shared instance. For the pinning branch, the test should confirm that pinEntryProvider comes from the factory read from PinningDefaults and that the hostname verifier can be resolved.